Reviewer search in the review edit form needs one place that works out which reviewers to offer. Suggested reviewers should come first, then everyone else. Nobody should appear twice, people already picked should be left out, and results must respect the typed search pattern. That keeps the picker predictable and free of duplicates.

The shared edit-review form already imports a resolveReviewers helper from the reviewerSelector package, but this file has no such function. So I'm adding it next to withAbsences. The helper takes the full candidate list, the PatternMatcher, a matches predicate, the suggested-reviewers property and the already-chosen refs. It reads the suggestions through valueOrNull, so while suggestions are still loading, or when they are null, only the original candidates are used. That list is prepended to origReviewers and deduplicated with distinctBy on id, which keeps the first occurrence and therefore the suggested position. Chosen ids go into a set so the lookup stays cheap.

I pass matching in as a function rather than hard-coding it. That way callers decide how a profile is checked against the pattern. Tests should pin down four things: suggested entries come first, duplicates across both lists appear once, chosen ids are excluded, and an unloaded or null suggestion value falls back to origReviewers alone.